When an unlock request fails without any server response, for example on a timeout or with no connection, the caller is never told. Its listener gets nothing, so the UI can hang waiting. The caller should receive the usual generic error result in this case too.

Today `onErrorResponse` in `UnlockRequest` only calls the listener when `error.networkResponse` and its `data` are both non-null. In that case it switches on the status code, starting with 404. Timeouts and connectivity failures carry no network response, so they skip that block. The comment says these errors are only recorded to Crashlytics, so whoever is waiting on `listener.onResult` never hears back. That is the gap to close.

The smallest fix is an else branch on that same null check. It calls `listener.onResult("ERROR", ApiConfig.genericErrorMessage)`, reusing the existing generic message and the "ERROR" status string instead of inventing a new one. The status-code handling for real responses stays as it is. The Crashlytics reporting still runs for these errors, so only the comment needs updating. A test should simulate a `VolleyError` with a null `networkResponse` and assert the listener receives exactly one "ERROR" callback with the generic message.